The reading-time calculator for saved articles doesn't build. It refers to an article-stats class, a string helper, a field on the article reference and several HTML-parsing calls whose names don't exist in the project's current dependencies. The names include odd, unclear ones on the parsed document and its elements. Because of this, reading-time estimates for the playlist can't be computed. The calculator should build against the libraries and model classes the rest of the app now uses, and behave as before. It should still estimate the remaining listening time for each saved article and for the whole list.

Today the calculator goes through the saved article references. It loads each article's HTML from storage and parses it. It collects the text of the `.articlepara` paragraphs, skipping empty ones, and reads the saved speech progress, where 1000 marks a finished article. It then computes a reading time from the paragraphs, the progress index and the speech-rate bucket. The results go into an `ArticleStats` held in a map keyed by article, and a second method sums the per-article times. The logic is fine. The references are the problem. They point to `stats.ArticleStats`, `util.StringUtils` and `articleRef.id`, plus calls on the parsed document and elements with unclear names: `A0`, `F0` and an element type `h_2`. None of these resolve against what the project is built on.

One option is to add small compatibility classes under the old package names. I'd rather not. The other files changing alongside this one already move to `org.apache.commons.lang3.StringUtils` and the proper jsoup `Element`, and they use `com.cyratix` and `app.storage` names. Adding shims would keep two vocabularies alive. So I'll point this file at `playback.ArticleStats` and commons-lang3 `StringUtils`. On the parser I'll use jsoup's `select` for the paragraph query and `text()` for each element. The reference key becomes `articleRef.urlId`, and I'll use it for the stats constructor, the storage file lookup, the speech progress lookup and the map key.

`ArticleStats` in its new home has different mutator names. What I called `setReadingTime` maps to `setProgress`, and `setIndexPosition` maps to `setParagraphIndex`. On the read side, the total sums `getTimeLeft()`. I still need to confirm that `getTimeLeft` returns the value stored through `setProgress`. The names suggest different things. If they don't line up, the total would quietly come out as zero or as something unrelated, so this needs a look before I trust the sum.

A few edge cases matter. commons-lang3 `isEmpty` treats null and "" as empty but keeps whitespace-only strings. That keeps the existing filter only if the old helper behaved the same way; I'm not sure, and `isBlank` would be the stricter choice. jsoup's `text()` already trims and normalises whitespace, though, so in practice this probably doesn't matter. Articles with no `.articlepara` elements are still skipped and never enter the map. The "1000 means finished" handling stays as it is.

A test should take a small stored article with a few `.articlepara` paragraphs, including an empty one. It should check that the empty paragraph is dropped, that the map entry is keyed by `urlId`, and that the paragraph index and reading time get recorded. It should also check that a finished article contributes nothing to the remaining time, and that the aggregate equals the sum of the per-article time-left values.